Cached analytics reports get lost. When the cache is over its size limit while a batch is being read out, the records already packed into the current batch are dropped along with the overflow. Records are also lost when sending a single record fails, and when a batch send fails partway (request info cannot be filled in, or the server returns an unhandled status). Failed data should be kept and retried, not discarded.

When the cache-reading loop finds that allSize is over cacheSize and i > 1, it returns result at once. Whatever has piled up in tempResult for the current batch is never added, so those records just disappear. I'll add a non-empty tempResult to result before returning. The overflow beyond the limit is still dropped, and the comment should now say that the partial batch is kept. In the single-record send path, only HTTP_OK is handled, and that path flushes the cache. A non-OK status, or any general Exception, does nothing, and msgStr is lost. I'll route both of those to submitRecord(context, msgStr) so the record goes back into the cache. The JSONException branch stays empty.

In the batch sender, a failure in fillRequestInfo, whether it returns false or throws, currently calls updateCache. The status switch also has a default case that does nothing. I'll send all three cases through splitSend(context, sendData, copySplits). It already knows the split data, so it is a better fit than updateCache and keeps the handling the same across failures. I still need to check that splitSend cannot loop forever when fillRequestInfo keeps failing. Tests should cover four things: an over-limit read keeps the partial batch, a non-200 or throwing single send re-queues the record, a batch that fails to fill is not dropped, and an unexpected status is not dropped.